On the around-search screen, one press of the keyboard's Enter/search key before a location fix arrives shows the "等待定位中，请稍候..." toast twice. The same happens to the search action once a fix exists. A single key press should act exactly once, so the waiting toast appears once per press and the search runs once per press.

AroundSearchActivity's onEditorAction reacts to every callback it receives. It checks whether location is null and either shows the waiting toast or runs the search. It never looks at the KeyEvent. A hardware Enter press produces both an ACTION_DOWN and an ACTION_UP, so the editor action probably fires twice and the user sees a doubled toast or gets a doubled search. The fix is to return true early when event is non-null and its action is not ACTION_DOWN. Returning true also consumes the key-up rather than letting it fall through. A null event, the IME action button case, must keep working, and it does, because the guard only applies when an event exists.

In the test, after the first IME-triggered toast, I dispatch a down and an up Enter KeyEvent on the search field. Then I assert that ShadowToast.shownToastCount() is 2: one toast from the earlier action and one from the key press, not two from the key press. The later steps of the test, with a GPS fix, should stay as they are.